The cache service exposes its progress-reset method under the odd name `setProgress2`, and every activity and the cache test have to call it that way. It should be called plainly `setProgress`, matching the map method it wraps, so callers and tests read naturally.

Right now `AudioCacheService.setProgress2(fromUri, progress)` does nothing more than forward to `currentMap.setProgress(fromUri, progress)` when a map is loaded. The "2" suffix is unclear and suggests a second variant that does not exist in the service. The clean fix is to rename the service method to `setProgress` and keep its body and null check as they are. I don't want to add an alias beside the old name, because that would keep the confusing name alive. Because the method is public and no alias keeps the old name, every caller has to move with it. That means the reset-to-zero calls in the Audio503990, Audio504012 and Audio504013 activities, and the CacheTest calls that record progress for `REMOTE` and `oldUrl`.

The same round of cleanup renames the fallback title field to `fallbackTitleRes`, sets it through `AppUtils.getTitleRes`, and reads `getSongTitle` instead of `getDescription`. That is related naming work. The rename itself should not change behaviour. The test should still confirm that progress set before any cache is named goes into the current cache, that progress set after `switchCache(old)` lands in the old file, and that each save broadcasts SAVED with the right filename. Other callers in files I haven't checked yet still need a look.